MainActivity wires its update check, the two-second back-press reset and the sign-out dialog buttons to helper classes with short, unclear names such as Oa, Ia, Ka and Ja. From a call site nobody can tell what each helper does, and the sign-out pair is easy to mix up. Each helper should have a descriptive name so the code reads clearly, with no change in behaviour.

Right now startPlayStoreFlow passes new Oa(this) to the store update manager, and that listener offers the store page when a newer version exists. The back-press branch sets backPressedOnce, shows msg_exit and posts new Ia(this) after 2000 ms to reset the flag. The sign-out dialog uses Ka for the negative button, which only dismisses, and Ja for the positive button, which calls activity.logout(). Nothing is broken. The problem is that the names say nothing. Ja and Ka sit next to each other, so swapping them by mistake would either sign users out on Cancel or do nothing on OK.

I am renaming each helper after its role in MainActivity: the update-check listener, the back-press reset runnable, and separate cancel and confirm listeners for logout. I'll do the same for the MainNewActivity helpers so both activities follow one naming scheme. Inlining them as anonymous classes would also work, but keeping them as package classes keeps this a pure rename. The trap is the logout pair. Each helper's body has to move with its role, not with its old file. After the rename, the negative button must still dismiss and the positive button must still call logout(). A test should check exactly that, and also that the exit flag still resets after the delay.